Several local names in PlaceSearchActivity do not describe what they hold. The list of fields from one parsed place row is called `cul`, and the IOException caught in the network threads is called `ce`. Both names read like typos and slow down anyone maintaining the parsing or error-handling code. The names should say what the values are, with no change in behaviour.

In the row-parsing loop, each row of the server response is split on `$` and then on `|`, and the result is stored in `cul`. From that list the code takes index 0 as the id, strips a standalone word "null" from index 1 to form the name, and passes indices 2 through 7 to PlaceSearchModel. The last id read becomes getLastPlaceIndexId, which is the paging cursor for the next request. The name `cul` says none of this, so I'm renaming it to `cols`, since it holds the columns of one row. The two request threads also catch IOException as `ce`, which hints at a connection exception that isn't actually what is being caught. I'm renaming it to the usual `e`, and the same rename is happening in the other activities, so the project stays consistent.

This is a rename only, so the regex, the indices, the order of fields passed to the model, the cursor assignment and the catch bodies all stay exactly the same. I need to check that nothing else in these methods or the anonymous Runnables already uses a name `e` that the new catch variable would shadow or clash with. If it clashes within the same scope, the compiler will say so, but a field or a local inside an anonymous Runnable that shadows it would compile without complaint. A test should parse a small multi-row string and confirm that the model fields and getLastPlaceIndexId are unchanged, including a name like "Central null" becoming "Central".